When the voice room is recreated while the first-recharge offer is open, for example on rotation or some other configuration change, the offer comes back broken. It should be restored with the same title and goods it showed before, and the room should not crash or end up with an empty dialog.

Right now FirstRechargeDialog takes its FirstRechargeInfo and a dismissAction callback as constructor parameters. The fragment manager rebuilds a fragment through its no-argument constructor, and this class does not have one. So after recreation it probably cannot be instantiated at all, or it has no data to show. The usual fix is to make the primary constructor empty and put the info in the arguments bundle. I keep a secondary constructor with the old signature so existing callers keep working. It fills the arguments and sets dismissAction. Info is read lazily with requireArguments().getSerializable, so FirstRechargeInfo and its nested FirstChargeGood must implement Serializable.

The callback is a lambda from the host and cannot go in a bundle, so dismissAction becomes a private var that defaults to a no-op. A recreated dialog therefore does not report dismissal or payment back to the host, and the code comment should say so. The room's view model may also re-deliver its last answer and show a second offer. The test should recreate the room after opening the offer. It should then check that every FirstRechargeDialog present shows all four goods, rather than asserting there is exactly one dialog.